The shared hashing and string helpers only accept arguments in fixed orders: for example, the double step takes the value first, and there is no general step for an arbitrary object. Newer model classes combine hashes and build their text with arguments in other orders, and they need an object step too. They should get matching helpers whose results are identical to the existing ones, so their hashCode and toString output stays consistent with the rest.

Today CodeHelpers has one-step hash helpers that compute (element hash + accumulator) * multiplier. Their argument orders differ: hashDouble and hashFloat take the value first, while hashBoolean takes it last. There is also a list hash and appendIntString, which appends an int and a suffix to a StringBuilder and returns the string. The model code being added calls these steps in orders and names that do not exist yet. That includes a double step with the accumulator first, add-style steps for int, double, long and boolean, a step for a plain object, and a list step under a value name. It also needs to finish a string with an int.

Rather than copy the formula again in each one, I make every new entry point delegate to the existing helper for that type. That way the arithmetic lives in one place, and the results cannot drift. The one exception is the object step. It has no existing helper to call, so it applies the same formula directly to value.hashCode(). It calls hashCode on the value without a null check, so I still need to look at whether any caller can pass null. Overloading hashDouble by parameter order is ambiguous when both of the first two arguments are ints, because an int widens to double in either position. A test should check that each new helper returns the same value as its delegate for the same inputs, that both hashDouble orders agree, and that the object step matches the formula. It should also check that the finishing string helper gives the same text as appendIntString.